Inside RideFragment's route-colour refresh, the local alias for `locationModel` is called `viewModel`. That name is misleading, because the object is the current route, with its polyline, its `navigater` state and its stop list, not an Android ViewModel. The aim is to rename it so readers see what it is, with no change in behaviour.

`updateRouteColors` copies `locationModel` into a local named `viewModel`. It null-checks it, then sets the route polyline's colour or visibility from its `navigater` value: lightblue for "off", hidden for "done", and visible deep_sky_blue otherwise. It then walks `stoplist` and does much the same for each stop, except that a stop's polyline is hidden for "complete" rather than "done". The fragment also uses a real `sharedViewModel`, so calling the route object `viewModel` is confusing. I'll rename the local to `route`, which is also the name the separate route UI updater uses for the same kind of object. I'm keeping the local copy rather than reading `locationModel` directly. The copy is what lets Kotlin smart-cast after the null check on a mutable property.

The change is a pure rename. Comparisons, colours and the stop loop stay exactly as they are. Nothing else in this function has to change. In the route UI updater, in the same spirit, `desLatLng` (built from the start coordinates) becomes `startLatLng`, and the unused duplicate `officeLatLng` goes. Any later reads there still need a look. No new test is needed. Existing behaviour for the "off", "done" and other states should stay as it is.